The permission use cases still pull in helpers from loose top-level packages that stand outside the library's own domain package and standard AndroidX. These are contentcompat.PermissionCompat, permissionrequest.PermissionRequester and permissionresult.PermissionOutcome. The use cases should rely only on the library's domain types and AndroidX for checking grants. That way the module builds against a clean, supported dependency set and the stray packages can go.

In the API 30 background location use case, isPermissionGranted checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in turn. It calls PermissionCompat.checkSelfPermission(context, permission) and compares each result with PackageManager.PERMISSION_GRANTED, and all three must pass. PermissionCompat comes from a contentcompat package. PermissionRequester and PermissionOutcome also live in top-level packages rather than under com.cynotor.permissions.domain. I want those types to sit in the domain package next to PermissionRequestResult and toPermissionRequestResult. The grant check should go through androidx.core.content.ContextCompat.checkSelfPermission, which has the same (context, permission) shape and returns the PackageManager constants. That keeps the comparisons unchanged.

This is a package move, not a behavior change. I keep the && chain and the order of checks as they are. The same swap has to happen in the camera, API 29 background and foreground location use cases, and in the push notifications use case's PermissionRequester import. The foreground case compares against PermissionChecker.PERMISSION_GRANTED; I leave that alone because its comment already says both constants mean granted. The mapping file in the domain package drops its PermissionOutcome import, which tells me PermissionOutcome probably needs to be declared in that package too. Any remaining references elsewhere still need a look. A test should pin down that isPermissionGranted returns true only when all three location permissions are granted, and false when any one is denied.